Pressing "Połącz" for TechConnect a second time, before the module has answered, starts a new sending thread, a new receiving thread and a new TCP thread without stopping the old ones. Two senders then drain one queue, and the receiver can lose fragments. Bluetooth already cleans up on reconnect, and TechConnect should behave the same way. Separately, a command sent after the link has been idle for longer than the send interval, such as asking the controller to go quiet, must still reach it and take effect. Both need tests.

Today polaczTechConnect creates and starts a fresh WatekWysylania and the matching receiver straight away. polaczBlueTech first stops any earlier pair. I will give the TechConnect path the same treatment: call zakonczPolaczenie and techConnect.zamknijWatki before starting anything, and update the polaczBlueTech comment so it no longer says TechConnect skips the cleanup. In WatekOdbierania the flag czyPrzyszedlFragmentDanych is a plain field that is read in a 1 ms poll, so I make it volatile. The thread also takes dane and clears the flag inside one synchronized block. That way a fragment that lands between the read and the clear is not dropped. The side that hands fragments in still needs a look: it must append to dane under the same lock, as the new comment promises.

In the sender, once the time since the last send reaches wysylanieInterval, the loop sends immediately with sleep(0), even when frames have piled up. I will take that fast path only when the queue holds at most one frame, so a backlog goes through the "Kolejka ramek większa od 1" branch. That this fixes the lost command after a quiet spell is probably right, but the new test has to prove it.

The first test calls polaczTechConnect twice in a row, waits for the settings download, and then requires exactly one sender, one receiver and one TCP thread among the threads that are new since the test started. The second test uses OptoTech. It downloads, stops the live data with biezaceStop, and waits until the controller's received list stops growing across a 500 ms poll. It then sends sterownikNieGadajZeMna and expects both sterownik.milczy and master.komendy.sterownikShutUp to become true.